The parameters in ProgressItemsDeo are all named `users`, even though they take ProgressItems. The same copy-paste naming shows up across the other DAO interfaces. Parameter names should describe what is actually passed, so the code reads clearly. Behaviour must not change.

Three methods in ProgressItemsDeo name their parameter `users`: insertAll, upDateValue and deleteValue. None of them deals with users. insertAll takes a vararg of ProgressItems, and the other two each take a single ProgressItems. The name probably came from a template and spread, because the other DAOs (ColorDeo, ShopDeo, LibraryItemsDeo, ExpenseDeo and others) carry the same `users` name. I'm naming the vararg `items` and the single parameters `item`, so plural and singular match the arity. I'm also renaming the `users` parameters in the sibling DAOs after their entity types, so they stay consistent.

Room generates queries from the annotations and entity types, not from parameter names, so the SQL and the conflict behaviour do not change. In ProgressItemsDeo, insertAll keeps OnConflictStrategy.IGNORE. One thing I still need to check is callers that use named arguments such as `users = ...`, since those would stop compiling. No new test is needed beyond a clean build and the existing DAO tests passing.